In the design store search screen, typing quickly or clearing the query can show the wrong results. A slower, older search can finish after a newer one, or after the box is cleared, and overwrite what is displayed. Only results for the latest query should appear.

Right now `search` trims the text and calls `loadAllDesigns` with a callback that always calls `showResults`. If the text is blank, it calls `showResults(emptyList())` right away. Nothing links a callback to the query that started it. When a slower earlier request returns after a later one, or after a blank query has already cleared the list, it replaces the current results with stale ones. I can't cancel a request that is already in flight, because I don't know whether `loadAllDesigns` exposes any way to do that. That still needs a look, so I'll guard at the point where results are delivered instead.

I'll keep an integer counter on the fragment and increment it on every `search` call that gets past the binding check, including blank ones. A clear then invalidates pending loads too. Each callback captures its own value and calls `showResults` only if that value still matches the counter. This is cheaper than comparing query strings, and it also handles the case where the same text is searched twice. One side effect is that a dropped callback leaves the spinner alone. `showResults` probably hides the loading view, and the newest callback will still arrive to do that. A test should start two searches, complete the first one last, and check that only the second one's results are shown. It should also check that clearing after a search leaves the list empty when the old load finishes.